The web screen gives the JavaScript bridge and the device headers to every page it shows, including pages on other sites that the user reaches through a link. Only pages on the same host as the screen's first page should get them. Other sites should still open in the view, and going back to an app page should bring the bridge back.

Today ProgressWebView adds the WebBridge as "EufyJS" once, in its constructor. So every page the view ever shows can call it. loadUrl also merges commonParams, the device headers, into every request, whatever the host. I want to remember the host of the first loaded URL as the app's host. Before each navigation I compare the target host to it, case-insensitively. On a match I add the bridge and send commonParams plus the caller's params. For any other host I remove the interface and send only the caller's params. WebView applies interface changes on the next page load, so the check has to run before navigation and not after it. goBack is a navigation that skips loadUrl, so I also need it to look at the previous back-forward entry and set the bridge for that URL first.

The test should pin down that a link to an outside site is overridden and loaded with no "EufyJS" and no openudid header. It should also pin down that loading the product URL again restores the same bridge instance.